The image compression helper in ImageUtils misbehaves in three ways. Square photos are never downscaled and get decoded at full resolution. The quality loop can keep lowering quality forever when an image can't get under the size limit. The output stream isn't closed if writing fails. I want square images scaled like others, the loop to always stop, and the file stream always released.

The sampling ratio comes from two branches. One runs when srcWidth > srcHeight and the width exceeds desWidth, and the other when srcWidth < srcHeight and the height exceeds desHeight. A square source matches neither, so ratio stays 0.0f and the image decodes at full size. That is exactly the case most likely to run out of memory on large camera squares. Making the width branch use srcWidth >= srcHeight sends squares down the width path, so they scale by newOpts.outWidth / desWidth. For a square, desHeight equals desWidth, so the height path would give the same ratio anyway. I also need to update the comment that currently says squares take neither branch.

The quality loop only checks whether the compressed size is still over maxSizeKB, lowering teqQuality by 20 each pass. Some images never get under the limit. The quality then keeps dropping below zero, and the loop either never ends or hands compress an invalid value. Requiring teqQuality > 0 as well stops the loop once quality is used up. The result may still be over the limit, but at least the method returns.

For the stream, fos.close() runs inside the try, so a failed write skips it. Moving close into a finally block with its own catch for IOException fixes that.

Tests should check that a square bitmap larger than desWidth gets a nonzero ratio, and that a size limit too small to reach still lets the method return.